The UI builder's method names no longer describe what they produce, which makes dialog code like the ban-received dialog hard to read and easy to get wrong. A plain vertical group is made by a "bounded container" call, a static text line by a "blinking label" call, a push button by a "message list" call, a button row by a "value container" call, and the dialog body is attached as a "media clip". These dialogs should be expressed in plain terms: group, label, spacer, grid, button, text, action listener, control, image. Their appearance and behaviour should stay exactly as they are now.

Right now the ban dialog builds its layout with builder calls whose names suggest something else. It takes a vertical ComponentGroup from createBoundedContainer and loads the "banned" icon through loadImage. The explanation text goes in through createBlinkingLabel and the gap through createPlaceholderControl. The OK and Complain buttons sit in a createValueContainer grid sized by buttonCount, and each button comes from createMessageList and gets its caption via addText and its handler via setActionListener. The finished component is finally handed to the element with setMediaClip. The variable types (ComponentGroup, DataControl, MessageListControl) and the buttonCount logic, which is 1 for OK and 2 when record.canComplain() is true, are fine. Only the vocabulary misleads: nothing here blinks, lists messages or plays media.

The builder API is being renamed to honest names, so every caller has to follow. In this dialog that means createGroup, getImage, createLabel, createSpacer, createGrid, createButton, setText, addActionListener and setControl. The same mechanical swap is needed in ModerationCancelDialog, WarnDialog (whose option list also moves from addObject to addOption), ForumAdminForm (whose form label becomes setTitle), and whatever other callers remain. I'm not going to wrap the old names in adapters inside each dialog. That would keep the confusing vocabulary alive at the call sites, which is what I want gone. createIntegerComponent keeps its name for now. What it means is unclear to me and it is out of scope.

The renames are only safe if they keep the same meaning. addText becoming setText matters on a freshly created button: it should be equivalent there, but I want to confirm that the old call didn't append to existing content somewhere else. setActionListener becoming addActionListener is fine while each button registers exactly one listener, as these do. If any caller registered twice, the old code probably replaced the first listener and the new code would fire both, so I still need to check the other call sites for that. The Complain handler's ordering, where this dialog closes before the complaint dialog opens, must stay the same.

For tests, I'd build the dialog with canComplain false and with it true. The grid width should be 1 and 2 to match the buttons added. OK should stop the element. The explanation label should include the permanent-ban text when that branch applies, and the icon should still resolve from the "banned" image name. A compile across the project will catch any caller I miss.